The worker detail record used for offline registrations is moving to standard Kotlin lower-camel-case property names, and the document list model's worker id is being aligned with its own naming at the same time. The offline registration list still reads the old capitalised names, so it no longer builds against the updated record. The list must keep working exactly as before: show each worker's bold-labelled name and Aadhaar, render the stored photo, and open the BOC or UOW offline form with the same arguments when an entry is tapped.

Right now `CustomOfflineRegDataAdapter` binds each `WorkerDetailTable` by reading `NameAsAadhaar`, `AadhaarCard`, `LivePhoto` and `WorkerCategory`. It wraps the name and Aadhaar in HTML labels for `Html.fromHtml`, Base64-decodes the photo into a bitmap, and on click builds a bundle and navigates to `bocOffLinePart01` for category 3 or `uowOfflinePart01` for category 2. Once the record's properties become lower camel case, every one of those reads is a compile error, so the adapter has to follow the new names.

I will only change the property accessors. I am not adding compatibility getters under the old names on the model. That would keep two spellings alive and defeat the rename. The bundle keys ("Name", "Aadhaar", "workerCategory", "LivePhoto", "From") are strings that the destination fragments read, so they stay exactly as they are, and nothing downstream needs to move. The category checks keep their current behaviour: 3 goes to BOC, 2 goes to UOW, and any other value does nothing on tap. The photo path is also unchanged. If the decoded bytes are not an image, `decodeByteArray` returns null and the view stays empty. Whether the rename also changes persisted column names on the record is something I still need to check on the model side.

The document adapter changes in the opposite direction, from `workerId` to `WorkerId`, to match its own item type. Both its local `workerId` value and the `workerId` bundle entry need that update. A test should bind a sample record and check the rendered name and Aadhaar text. It should also check that a tap produces the same bundle keys and values, and that it routes category 3 and category 2 to the right destinations.